ActionList has two factory methods for an empty animation list, create() and createVoid(). Callers pick between them with no clear reason, and some even branch on a mode just to choose one. I want one clearly named way to get an empty list, used everywhere, so the navigation code reads the same throughout.

In this click listener, case 3 builds a DeveloperOptionsController with ActionList.create(). It then takes that controller's animParams, adds the extra action and sets them back before the push. The team-history case passes ActionList.createVoid() to TeamHistoryRecoverController. Other call sites do the same with no pattern: HelpArguments even picks createVoid() or create() depending on mode. The fragments that replace a null animParams use createVoid() and log "Using a Void placeholder". Having two names for what appears to be the same empty list is the problem.

I'll route every call site through a single empty() factory. I'm not keeping both names, because that keeps the ambiguity alive. The DeveloperOptions path needs care, since it mutates the returned list. empty() probably has to hand back a fresh mutable instance each time and not a shared singleton, or the added action would leak into other screens. A test should pin that down: two calls return distinct lists, and adding to one leaves the other empty.